The test support for the app can start the replacement server, but it has no way to drive the app past startup. To test, and take screenshots of, the screens behind the home page, tests need a logged-in breeder account, the home screen opened the way PreHome opens it, and a way to follow clicks to the pages they start. Each test should get a fresh account so that tests do not interfere with each other.

At present the support class starts the replacement ElvorServer through server() and has a helper that counts rows through a Cursor from DataBaseHelper. There is nothing for the account step or for moving between activities. I am adding account(), which makes sure the server is up, builds a distinct address from a static counter (eleveur1@ferme.test, eleveur2@ferme.test and so on), then creates and logs in through EchangeDonnees.creerCompte and connexionCompte, the same calls the account screen uses. I call those directly rather than driving the account UI. The UI path is slow and is not what these tests are about. Because the counter is static, addresses stay unique within one JVM even if the server's state persists between tests.

For navigation I build Accueil with an explicit Intent, as PreHome does. next() idles the main looper so that any posted startActivity runs, takes the next started intent from the shadow, and asserts that its component class matches the expected class. It then builds that activity from the real intent so that extras carry over, and idles again so async loads settle. If no activity was started, getNextStartedActivity is probably null and the test fails on getComponent; that is acceptable. click() is a shortcut for the common case where a button opens GeneralPage. AppStartTest.save becomes public and lays out at display size, so other tests can capture these pages.